The tablet sensor's firmware screen cannot be used. Nothing in the app navigates to it, and starting it directly by intent probably fails while the activity is being set up, because no injector is registered for it. The screen should open for a signed-in user whose sensor is already connected. It should show the sensor's current firmware version, charger status and error statistics. It should then download a newer firmware package from the server and upload it to the sensor. This matters because it is the only way to update the sensor's firmware from the app.

Every Dagger activity in the app gets its injector from the application component. For each activity there is a field holding a subcomponent factory provider, which is set in the component's initialisation. That provider is registered against the activity class in the map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. SoundActivity is the most recent example, and its provider is the last entry put into that map. FirmwareActivity has none of this, so when it is started the dispatching injector probably finds no factory for its class and the activity never receives its `factory`. The activity then cannot build its FirmwareViewModel through ViewModelProvider.

I will follow the existing pattern step by step rather than invent a different wiring. First I add a firmwareActivitySubcomponentFactoryProvider field next to the sound one and initialise it in the same place. Then I put it into the injector map keyed by FirmwareActivity::class.java. Finally I add a private provider class, a FirmwareActivitySubcomponentFactory and a FirmwareActivitySubcomponentImpl, all shaped like their neighbours. Keeping the same shape means anyone reading the component recognises the new entry at once.

The subcomponent builds a single view model provider. FirmwareViewModel_Factory takes the component's applicationProvider, because the comment at its initialisation says view model factories take that provider rather than the context one. It also takes a FirmwareUseCase_Factory, which receives provideServerRepositoryProvider so the use case can fetch the firmware package from the server, plus AsyncSingleTransformer_Factory.create().

In inject I first set the activity's android injector through DaggerAppCompatActivity_MembersInjector, using a DispatchingAndroidInjector over the app's map and an empty second map. Then I set instance.factory to a ViewModelFactory over a one-entry ImmutableMap from FirmwareViewModel to that provider. I prefer a map scoped to this screen over adding the firmware view model to a shared map used elsewhere, so no other screen can request it.

Some details need care. The factory's create ignores the activity instance, just as the other factories do. Nothing here is scoped, so a new use case and view model provider come with each injection. ViewModelProvider still keeps one view model per activity across configuration changes, so that is acceptable.

Other files change with this. The activity moves to the view model's observe and downloadObserver API instead of the old signal binding, and it reads the connection from the shared BleNode instance. I should still check that FirmwareUseCase and FirmwareViewModel have the generated factory constructors I am calling.

A Robolectric test should pin down the behaviour end to end. It signs in, connects a stub tablet sensor to BleNode.getInstance(), and starts FirmwareActivity by intent. It then asserts the shown "Текущая версия: 1.9.3", the charger status line and the error statistics, including counters read low byte first. It publishes a 1.10.0 package and checks "Прошивка скачана. Версия: 1.10.0" after download, which also confirms that versions are compared part by part rather than as text.